The members-injector classes for our fragments spell out every Dagger and javax.inject type by its full package name. The implements clause, the fields, the constructor parameters and the static create factory all carry these long qualified names. In CampaignUpdatesFragmentMembersInjector the names make the field declarations and signatures long and hard to scan. I want this class, and its sibling injectors for the other fragments, to refer to these types by their simple names, the same way they already refer to Gson, IGGService and GsonConverter. Nothing about injection behaviour or the public signatures should change.

Right now CampaignUpdatesFragmentMembersInjector implements dagger.MembersInjector<CampaignUpdatesFragment> with the package written out in full. It holds a dagger.MembersInjector<PaginatedListFragment> and three javax.inject.Provider fields, for Gson, IGGService and GsonConverter. The constructor and the static create method repeat those same qualified types. The file already imports Gson, IGGService and GsonConverter normally. The qualified names are only clutter. No other type in these files probably has the simple name MembersInjector or Provider, which is the usual reason for writing the full package. That still needs a quick look per file before I shorten anything.

The fix is to import dagger.MembersInjector and javax.inject.Provider. Then the implements clause, the field declarations, the constructor parameters and the create signature can use the short names. The erased types stay the same, so callers of create and of the constructor are unaffected. The body is untouched: the assertions in the constructor and the assignments in injectMembers, such as instance.gsonConverter = gsonConverterProvider.get(), stay as they are. I will leave the field order, parameter order and comments alone so nothing beyond spelling moves.

The same cleanup applies to the sibling injectors: ContributionsFragmentMembersInjector, CommentsFragmentMembersInjector and CampaignListFragmentMembersInjector. CampaignListFragmentMembersInjector also writes com.squareup.otto.Bus inline, so there I add an import for Bus too. CommentsFragmentMembersInjector uses Picasso in its fields and signatures, so I need to check it already has that import. This is a pure source-level change, so there is no new behaviour to pin with a test. What matters is that the project still compiles and that the existing injection tests still pass. A member injected through create should still see PaginatedListFragment's fields set first and then gson, iggService and gsonConverter.